In the driver-selection screen for dispatch (DiaoboDriverActivity), the field holding the full list of drivers is called carTypeModels. The inner loop that matches preselected drivers against the server list uses a local called carid. Both names look left over from a car-type picker and say nothing about drivers, so anyone reading the merge or result code has to work out what they hold. Please rename them so they clearly refer to drivers. Behaviour must not change: the same data is loaded, merged, shown and returned to the caller.

This activity keeps three lists of DiaoboDriverModel: tipModels, carTypeModels and selectModels. carTypeModels starts from the bundle extra "drivereModels". execute() then replaces it with the server response. It is passed to DiaoboDriverAdapter and put back into the result bundle under "drivereModels". Every part of its lifecycle is about drivers. The inner merge loop also reads getDriverid() into a local named carid, and compares it with each preselected driver's id. The naming is simply misleading. Nothing is broken.

I am renaming the field to driverModels. That matches the bundle key and the element type. The loop local becomes driverid, which matches the getter it comes from. The Javadoc on execute() names the field ("The response replaces carTypeModels…"), so that text has to change as well, or it will point at a field that no longer exists. The field is private, so every use should be inside this class. Those uses are the declaration, the bundle read in the setup code, the assignment and merge loop in the response callback, the adapter construction, and the result bundle. I still need to search the file once for any other use, so nothing is missed.

I am deliberately leaving the bundle key "drivereModels" as it is, even though it is misspelled. The calling activity probably reads and writes that same key. Renaming it here alone would break the round trip of the driver list, and fixing it would mean changing the caller as well, which is outside a local rename. The adapter's parameter names and the selectModels/tipModels fields stay the same too.

On behaviour, the merge logic must stay exactly as it is. For each preselected driver, the first server entry with the same driver id is swapped for the passed-in instance. An id missing from the server list is skipped. tipModels is then cleared, so the merge happens only once. The comments describing this already use driver terms, so they only need to match the new names. I also need to check that the rename does not clash with another identifier. Elsewhere in the class, a local in another method could already be named driverModels or driverid, and could end up shadowing the field.

This is a pure rename, so there is no new behaviour to test. The useful check is still the round trip. Open the screen with a preselected driver that is also in the server list. Confirm that the list shows it as selected and that only the first match is replaced. Confirm that the result intent returns the same driver list under "drivereModels" as before. A clean compile covers the rest, because any missed reference to the old field name would fail to build.